Several public static methods on SdkFacade have names that do not match what they do. This misleads anyone calling them from the JS bridge or elsewhere. submitEvent reports an error. uploadImage starts a Facebook share. setExitCallback registers an app-state listener. setExtraData tracks an analytics event. notifyEvent performs a share. shareContent shows an ad. Some parameter names are just as vague: ext, param, code, msg, title. Each method should be renamed after the action it really performs, and each parameter after its actual meaning. Behaviour must stay exactly the same, and every existing caller must be updated so the project still builds.

Today each of these facade methods is a thin forwarder, and each forwards to something its name does not suggest. submitEvent passes a CacheStore to LifecycleDispatcher.onReportError. uploadImage registers the share listener through SdkListeners.setShareListener and then calls onFacebookShare. setExitCallback calls SdkListeners.setAppStateListener. setExtraData calls onReportAdjustEvent. notifyEvent calls onShare. shareContent sets the ViewCallback and calls onShowAd. The cause is plain: the names are not aligned with their targets. The parameter names add to the confusion. The JS bridge passes a share URL as uploadImage's "ext" argument and an ad scene id as shareContent's "title" argument.

My approach is to rename each method after the dispatcher or listener call it wraps: reportError, shareToFacebook, setAppStateListener, trackEvent, share and showAd. Each parameter takes the name its value actually carries: error, link, eventName, shareType with content, placement, and adViewCallback. I am not keeping the old names as deprecated aliases. As far as I can tell the callers are in SdkJsBridge, so a clean rename is simpler than carrying duplicates, though I still need to search the rest of the project for other callers. I am also not touching the dispatcher methods themselves. Their names (onReportError, onFacebookShare, onShowAd and the rest) are already accurate, and the facade names should follow them.

The method bodies do not change, so ordering and semantics are preserved. In shareToFacebook the listener is still registered before onFacebookShare, and the comment that depends on that order stays true. showAd still sets the ViewCallback before onShowAd. Argument types and order stay the same, so the bridge keeps passing null for the bitmap and 2 as the share type.

Several things must change alongside the facade. The SdkJsBridge call sites in trackEvent, the Facebook share entry, listenAppState, the content share, reportJsError and the ad display path all need the new names. So do the bridge doc comments that name the facade methods, so they do not point at names that no longer exist. A compile-level check is the main guard here. Beyond that, a test should confirm that each renamed facade method reaches the same dispatcher method with its arguments unchanged. For shareToFacebook, the test should also confirm that the share listener is set before the dispatcher is called.